HttpClient2 does not follow two things its config and environment already define, and NioHttpClient follows both. First, the config's allow-link-local, allow-site-local and allow-loopback settings have no effect: a request goes to whatever address the host resolves to. Second, the options modifiers bound through StaticInjectable are never applied when a client is built, so hosts that install them get a client without their wrapping. Both clients should behave the same, so that host programs can switch from NioHttpClient to HttpClient2 without losing either behaviour.

Today the constructor builds its pool with the no-argument PoolingHttpClientConnectionManager. That uses Apache's default socket registry and the system DNS resolver, so config.isAllowLinkLocal(), isAllowSiteLocal() and isAllowLoopback() are never read. Builder.build() constructs the HttpClient2 and returns it directly, and StaticInjectable.getOptionsModifiers() is never consulted. NioHttpClient applies both through its AddressRequestFilter and its Builder. The fix is to give HttpClient2 the same behaviour.

The address check belongs at name resolution, not in a request filter. A filter sees only the hostname, while a resolver sees every address the host maps to, and that is where the pool actually connects. I'll write an AddressFilteringDnsResolver that takes the three flags and checks each resolved address. I still have to decide whether it drops disallowed addresses and fails only when none remain, or fails outright. The pool constructor that accepts a DnsResolver also needs a socket registry, so I'll register "http" with PlainConnectionSocketFactory and "https" with SSLConnectionSocketFactory.getSocketFactory(). That matches the default schemes. The https entry uses the default factory, so I need to check how the builder's custom sslContext reaches connections once the pool carries its own registry, because it may now be bypassed.

In build(), I'll pass the constructed client through each modifier in turn, letting each one wrap the result. With no modifiers bound, the client comes back unchanged. StaticInjectable holds state across tests, so tests must reset it afterwards with an injector that binds an empty set. Tests should pin down three things. A request to the local server succeeds only when loopback is allowed and is refused when it isn't. Site-local and link-local are handled the same way. A bound modifier's wrapper is what build() returns.